The conflict dialog's result handler does not line up with the dialog that now reports choices. It imports the binding from a bare package, and it expects a pair of two strings where the dialog sends the action and an "apply to all" flag. Copy and move conflicts should resume the waiting coroutine with the user's choice and the flag, and the file should compile against the app's real binding package.

DialogResultHandler wraps a CancellableContinuation and acts as the callback for the conflict dialog. It takes a Pair<String, String>, a Dialog and a ConflictDialogBinding, and it dismisses the dialog before resuming. The conflict dialog in app.dialog calls onChoice with Pair<String, Boolean>: an action string such as "SKIP_FILE", plus the apply-to-all checkbox state. FileActionRunnable's callback is also typed (Pair<String, Boolean>, Dialog, ConflictDialogBinding). With its String second element, the handler fits neither of them. The import databinding.ConflictDialogBinding also points at the wrong package. The generated binding lives under com.sm.otgchecker.databinding.

I'm retyping the continuation, the function supertype and invoke to Pair<String, Boolean>. I'm keeping the order of dismiss first, then resume, because the comment relies on it. A Boolean flag is better than encoding "all" into a string, since the checkbox is already a boolean. Whoever creates the handler inside suspendCancellableCoroutine probably needs its expected type updated too, and that still needs a look. A test should check that each button resumes with the right action and the checkbox value, and that the dialog is dismissed first.